The character counters in the repair record create form show the limit as hard-coded "/100" for place and "/2000" for description. If PLACE_LIMIT or DESCRIPTION_LIMIT changes, the counter and the real limit silently disagree. The displayed maximum should always match the enforced limit.

Today placeLength and descriptionLength map the place and description LiveData to StringHelper.length(input) followed by a literal "/100" or "/2000". Comments above each warn that the literal has to change together with PLACE_LIMIT or DESCRIPTION_LIMIT. That warning is the problem: the value lives in two places and relies on someone remembering. The fix is to append the constants themselves, so the counter reads from the same source as the limit. Once the literals are gone, the warning comments no longer mean anything and come out too.

I'm assuming PLACE_LIMIT and DESCRIPTION_LIMIT are numeric constants that StringHelper.length is checked against. String concatenation turns them into text with no extra formatting. A null input behaves exactly as before, because only the suffix changes. A test should pin that an input of known length gives "n/" plus the current constant, so changing a constant moves the counter with it.